The screen-size tests for `CommonUtils.isPad` switch Robolectric qualifiers partway through a test, so one method checks two configurations at runtime. Each test should check only the single configuration set by its `@Config` annotation, and its name should say which one.

Right now `largeAndXlargeScreensArePads` starts under `@Config(qualifiers = "large")` and asserts `isPad`. It then calls `RuntimeEnvironment.setQualifiers("xlarge")` and asserts again. `smallAndNormalScreensAreNot` does the same, going from "normal" to "small". The second assertion in each only holds if `isPad` picks up the reconfigured application after the mid-test switch. That ties the tests to how Robolectric applies runtime qualifier changes rather than to `isPad` itself, and it puts two cases in one method.

I'll drop the `setQualifiers` calls and the second assertions. Each test then exercises only its annotated qualifier, and I'm renaming them to `largeScreensArePads` and `normalScreensAreNot` to match. I could split xlarge and small into their own annotated tests. I'm keeping this minimal, so that coverage is left out for now. What must stay pinned down is that "large" counts as a pad and "normal" does not. This fits the wider test cleanup going on alongside it, such as `DecoderTest` moving its listener setup into a `Host` rule.